The string-decoding helper in `codec.TextCodec` is being retired in favour of the shared one in `app.crypto.CipherUtil`. The craft-info selection callback still imports and calls the old class, so it will stop compiling when that class goes. It should use the shared helper and keep its log message and hint text as they are today.

Today `DelPieceListCallback`, once the user picks an item, casts the first selected entity to `CraftInfoEntity` and stores it as `fragment.selectedCraftInfo`. It then writes a warning through `LogHelper.logWarn` and sets `fragment.hintView` to the selected craft's string plus a separator plus the craft info's string. Every literal in those calls comes from `TextCodec.decode` on a byte array. Other callers in the codebase already call `CipherUtil.decodeXorUtf8`, and `CraftInfoLoadCallback2`, for example, switched from `TextCodec.decodeXorUtf8`. Leaving this file on the old import would block removing `codec.TextCodec`.

The fix is a straight swap. I replace the import and call `CipherUtil.decodeXorUtf8` with the same byte arrays. I am not adding a wrapper, and I am not keeping `TextCodec` as a bridge, because the goal is one decoding helper. What still needs a look is whether `decodeXorUtf8` returns the same strings as `TextCodec.decode` for these inputs, including the empty array. A test should select one craft-info entity and check that the hint text and log message are unchanged.